Several item and entity handlers still compute the entity's x, y and z coordinates (and sometimes an entity local) that nothing reads. Only the entity, or the spawn height, is passed to the procedures. These dead locals make the code misleading and produce unused-variable warnings. Remove them without changing behaviour.

In the Mexican rice eating handler, `func_77654_b` calls super first and then reads the entity's three coordinates into `x`, `y` and `z`. It builds a dependency map holding only "entity" and calls `BowlUsedProcedure`. The comment even admits the coordinates go unused. The same pattern repeats across other food items and entity overrides: Mazapan, lemon water, tongue, pork belly, the axolotl variants' interaction code, the death handler, target goals and the spawn predicate. Some of them also have a dead `Entity entity = this`.

I'm deleting the locals instead of adding them to the maps, because none of these procedures ask for a world or position. Feeding them extra keys would only suggest a dependency that doesn't exist. The stale comments need trimming too, so they just say that only the entity, or the spawn height, is passed. In the spawn predicate, `y` stays because it goes into the map. The coordinate getters appear to be plain reads, so dropping them shouldn't change behaviour. A check should confirm that eating still applies food, runs the bowl procedure and returns the result of super.